The operation shop detail page shows wrong numbers. Its order card shows the visitor change percentage, not the order change, so merchants read the wrong trend for orders. The contract expiry line, the chat link and the 7-day and 30-day tabs also need checking: they read the shop detail model through names that do not follow the backend's field names (contract end, chat link, seven/thirty day, exposure, community visitor, order and paid-amount figures). The page should show each metric, change value, chart and link from its matching backend field, so every card is correct.

Right now OperationShopDetailFragment reads OperationShopDetail through names that do not follow the backend: getExpireTime for the contract line, getChatUrl for the chat button, getWeek and getMonth for the range tabs, and per-day getters like getShowNum, getViewNum, getOrderNum and getMoney with their rates. The clearest bug is in updateRangeData. The order card calls bindMetric with dayBean.getOrderNum() but dayBean.getViewRate(). So the order change arrow and percentage copy the visitor metric on every tab.

Other screens in this area, such as the cloud overview, are being moved to accessors that follow the backend field names (getMarketLink, getTotalShequOrderTip and similar). I'll do the same here, not keep the old names and map them by hand. The model then uses the backend's names: contractEnd, chatLink, yesterday/sevenDay/thirtyDay, and in DayBean the exposureNum, totalShequVisitor, totalShequOrder and totalShequOrderUserPaid text values with their matching Increase values. Each card then reads a value and change from the same family of fields. Getting the order card's change from totalShequOrderTextIncrease fixes the copied rate directly. The chart series move to getExposureNumList, getTotalShequVisitorList and getTotalShequOrderList.

The fragment keeps its guards. It returns early when mShopDetail is null. It starts from getYesterday and only switches for VIEW_RANGE_WEEK_ID or VIEW_RANGE_MONTH_ID. It returns before binding if the chosen day bean is null, so a missing sevenDay or thirtyDay block still leaves the cards as they were. The existing comment says the chart lists do not depend on the range, so every tab draws the same three charts. Swapping the sources keeps that behaviour, and I'm not changing it here. The values are now named as "Text" fields. bindMetric gets whatever those getters return, so I still need to check that their types match what bindMetric expects and how it decides the arrow direction.

OperationShopDetail and its DayBean need these accessors, with JSON keys matching the response. I also need to search for other callers of the old getters. A test should parse a sample response and check that each card gets its own value and change, especially that the order card uses the order increase, not the visitor one. It should also check that the week and month tabs pick sevenDay and thirtyDay, and that the contract line and chat link read contractEnd and chatLink.